When a PlainTextRow is reused for new data, its title or note stays hidden if an earlier item left that field empty, even though the new item has text for it. Rows in recycled lists then show missing information. Each call to setData should reflect only the data it is given.

Right now setData in PlainTextRow sets tvTitle to GONE when the title is null or empty, and the note branch probably hides tvTip the same way. In the filled branches it only sets text, so nothing ever makes these views visible again. Because list rows are recycled, a row that once held an empty title keeps the title hidden for every later item. The fix is to make both branches explicit: set VISIBLE when a field has text, next to the existing GONE. For the note I set tvTip visible at the top of the filled branch, before the typeDTO 1 versus generic span formatting, so both styles get it. SpinnerRow has the same setData shape and needs the same change, plus an updated doc comment in each class.

I leave the null-DTO behaviour alone; it still throws. A test should bind an item with an empty title and note, then rebind the same row with filled ones, and check that both views are visible. It should also check the reverse, that a filled row rebound with empty fields hides them.